The booking bottom bar binding refers to its checklist arrow drawables and its number font string through opaque resource names like E1, G1 and b. These say nothing about what they are, and the same font is called a or b in different bindings. The resources should have descriptive booking-prefixed names so the layouts stay readable and maintainable. Behaviour must stay the same.

Right now the checklist view's start drawable comes from booleanShowChecklist, which picks R.drawable.E1 when true and R.drawable.G1 when false. A null vm or null observable counts as false. totalAmountView and costPointsView get their font style from R.string.b, but only on a full invalidation (flag 0x80). Names like these make it hard to tell an up arrow from a down arrow, and the number font is spread across bindings under different single-letter keys (a in the member card item). I plan to rename the resources themselves to booking_checklist_arrow_up/down and booking_number_font and point every reference at the new names. Wrapping the old IDs in constants or aliases would keep the confusion alive.

The branch logic stays exactly as it is. Only the identifiers change, so a null vm still shows the "down" arrow. Because the generated R must contain the new names, the drawable files and the strings entry have to be renamed too. The other bindings change too: the member card and benefits items. I should also grep for any leftover references. A layout test should check that the arrow swaps on toggle and that both amount views still get the number font.